The song list screen still goes through the project's own activity and action-bar wrapper types to set up its toolbar. It also reads the ViewModel store through a field named `a`, whose meaning is unclear. Both make the fragment hard to read and keep it tied to types that duplicate what AndroidX appcompat already provides. The fragment should use the standard `AppCompatActivity` and `ActionBar` API and the store's named map. Its behaviour should stay exactly as it is: the same title priority, the up button, and the same ViewModel instance per store.

Right now the fragment obtains its `SongListViewModel` by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name and looks it up in `store.a`. If the entry is not a `SongListViewModel`, it creates one through the factory (keyed or plain), puts it back into `store.a`, and calls `clear()` on whatever it displaced. For the toolbar, it casts the activity to `CompatActivity`, calls `setToolbar` and `getToolbarActionBar`, and then sets titles and `setHomeAsUpEnabled(true)` on a `CompatActionBar`.

The need is readability and dependence on the real library. The wrappers appear to mirror appcompat one-to-one. So I can cast to `AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar()` directly, keep the result as an appcompat `ActionBar`, and use `setDisplayHomeAsUpEnabled(true)`. The store field becomes `mMap`.

I could replace the whole manual lookup with `ViewModelProvider.get`. However, the existing code deliberately mirrors the default-key format, and other lookups rely on finding the same instance. Keeping the logic and only renaming the field is the smallest change that cannot alter which instance comes back. I still need to confirm that `mMap` and `ViewModel.clear()` are reachable from this class, since they may not be public members.

Several edge cases stay covered. The `getActivity() != null` guard remains. The cast now throws if the host is not an `AppCompatActivity`, which is what the sibling fragment's comment already assumes. `getSupportActionBar()` can return null, and the existing null check on `actionBar` handles that. The order of the `setTitle` calls must not change, so that `queueTitle` still wins over `likedSongs`, `playlistName`, `artistName` and `albumName`.

The other `SongListFragment` file gets the same treatment: `mMap` instead of `a`, plain string concatenation instead of the unclear `k.f_2.a` helper, and appcompat calls in place of the unclear `w().x(...)` and `x()` chain. Once the remaining callers are checked, the `compat` classes are probably unused.

A test should check several things. Two lookups against one store must return the same `SongListViewModel`. An entry of a different type under the key must be replaced and cleared. With several title arguments present, the toolbar must show `queueTitle`. The up indicator must be enabled, and tapping navigation must trigger the existing listener.